The star toggle on the doors tab does nothing useful. Tapping it flips its filled/outlined look, but the door list below stays the same. What is wanted: with the toggle on, the list shows only the doors marked favourite, still narrowed by any search text. If no door is a favourite, the empty-result view appears. With the toggle off, all doors come back. Without this, someone with many doors cannot get to their favourites quickly.

Right now `onStarClick` only flips `showFavoritesOnly` in the state. Nothing rebuilds the shown list. `filtered` only looks at the search text, and a blank text returns the sections untouched. So the flag changes the star icon and nothing else. The cause is that the favourites flag never reaches the code that decides which doors the list holds.

I'll make `filtered` read `showFavoritesOnly` from `stateHolder`. A door is kept when its name contains the trimmed text and, if the flag is on, it is a favourite. The early return for blank text must also require the flag to be off. Otherwise blank search plus favourites-only would skip the filter. Sections left empty are dropped, as they are now. The other route would be a separate favourites pass in `showAccessPoints`. Keeping one filter means search and favourites combine in one place. After flipping the flag, `onStarClick` must call `showAccessPoints(stateHolder, accessPoints)` so the list is rebuilt at once.

The favourites strip above the list (`AccessPointList`) would now repeat the same doors. It should render nothing while `showFavoritesOnly` is on. The tests should cover three cases. With no favourites, toggling on shows the empty-result title and no "Server Room". After starring Server Room and relaunching, toggling on leaves only its building/floor header and the door. Toggling off restores every door. The script driver also needs a way to tap a star in a given row.